Several test fixtures still insert their own INVOICELINETYPE rows, even though the test database already provides the standard invoice line types. These hand-made rows can clash with, or shadow, the real ones. The tests should use the seeded line types so they reflect the real data.

In the contract-PO import test in CustomerMgrTest, the fixture inserts an INVOICELINETYPE row with ID 6 and TYPE 1. It does this next to the PRODUCT, SIZEDEFINITION and FINISHINGMETHOD rows and then fills IMP_CONTRACTPO. The other fixtures treat line types such as 15 as seeded, and they refer to them by an ID equal to the type. So this insert probably duplicates a seeded key, or at least a seeded TYPE, and the cleanest fix is to drop it. I could move the row to an unused ID instead, but that would still leave a second type-1 line type beside the seeded one. That hides how the code behaves against real reference data, so I'm not doing that.

One edge case needs checking. Anything in this test that expects ID 6 to mean TYPE 1 would now get the seeded row 6, which probably has a different type. The same cleanup is needed in InvoiceFormsTest, BillingFormsTest, BillingMgrTest and CustomerMgrServerTest. In CustomerMgrServerTest, references to ID 93 become 9. The tests should still show that the import and invoicing work against the seeded line types.